The IDE has no single way to reach the licence of the agent it runs with. Launches, the licence status shown to the user and the older activation view each need the same licence, and the licence-expired popup should appear once the status turns to a licence that is no longer valid. I want one shared licensing handle for the IDE. Its status should be watched from the first time anything asks for it, so that every part of the IDE agrees on the licence and the expiry notice is not missed.

Today the `JRebel` class holds the preference keys, the agent jar and the `isGriffin` flag, and `isConfigured()` checks `getDefault()` and its jar file. It has no way to get at licensing. The client library's `JRebelLicensing` reports every status read and activation result to the `Watcher`. `LicenseNotifier.watch()` adds a listener to that `Watcher`. For this to work, exactly one instance has to exist and watching has to be switched on exactly once. If the `LicenseNotifier` listener were registered more than once, the expiry popup could probably be requested more than once.

So I am adding a static, lazily created `embeddedLicensing` field behind a synchronized `getEmbeddedLicensing()`. On first creation it calls `Watcher.watch` and `LicenseNotifier.watch()`, and later calls return the same object. I considered tying licensing to each `JRebel` instance, because the jar is the user's choice. But the agent keeps one licence per machine, so the static `getLicensing()` for launches simply returns the embedded one. The older activation view keeps the licence file in configuration. For it I am adding an instance method that takes a `JRebelConfiguration` and wraps the shared instance in the eclipse-side `JRebelLicensing`. Both classes are named `JRebelLicensing`, so that return type has to be fully qualified.

One edge case: `LicenseStatusProvider` falls back to `getEmbeddedLicensing()` when the `Watcher` has no status yet. That first read then also starts the watching, which is what I want. Callers that build their own licensing object still need a look so they move to these accessors. Tests should pin down three things: repeated and concurrent calls give the same instance, the notifier is registered only once, and the wrapper delegates to that shared instance.